The list activities (DaYiActivity, NotificationActivity, ZiXunActivity, LibraryActivity, MyQueAndAnsActivity) have accumulated confusing names and dead code. Examples include a login-prompt timestamp named as if it tracked back presses, parameters named `i` or `daohang`, misspellings like `formater`, `firstVisiblePostion` and `_news`, and wrong log tags. Screen-height helpers also compute width and density values that nothing uses, and result codes and toast lengths are written as bare `0`. The code should be tidied so names and constants say what they mean, with no change in behaviour.

In DaYiActivity, the click handler for users who are not logged in shows a "再次点击进入登录" toast on the first click. A second click within 3000 ms opens LoginActivity. The timestamp it compares against is called lastBackClickTime, which suggests back-button handling and is misleading. I'll rename it lastLoginPromptTime, both in the field and in both places that use it. The comparison must stay exactly `< 3000`, so a click at 2500 ms opens login and a click at 3500 ms shows the hint again. loadPage takes an int named `i` that selects the mode (0 refresh, 1 load more, 2 cache then fetch). Naming it `mode` matches the comment and the switch.

The screen-height helper reads widthPixels, density and densityDpi into locals that are never used. Only heightPixels is returned, so I remove those locals. The other activities follow the same pattern. I apply the same cleanup there, plus spelling fixes, the NotificationActivity log tag, and RESULT_CANCELED in place of the literal 0 in onActivityResult. Since RESULT_CANCELED is 0, the condition is unchanged. Toast.LENGTH_SHORT is also 0, so the toast duration in ZiXunActivity stays the same.

I'm deliberately not reworking anything further, even where the code hints at it. Examples are the five near-identical screen-height helpers and the fact that the detail screens report updates under RESULT_CANCELED. This pass is rename-only. Nothing here should change runtime behaviour, so a useful check is a quick manual pass. Two clicks within 3000 ms should open login, clicks further apart should show the toast again, and returning from a detail screen should still replace the list row.